The analytics tracker no longer builds against the rest of the codebase. Its log-observing method chains calls with unclear one-letter names that probably no longer match the reactive library the project uses. The list helper it relies on has been renamed. The event-reporting signature probably no longer matches the reporter interface it implements. The tracker needs to compile again with unchanged behaviour: events still become bundles with sanitized keys, and logs are still read off the main thread and delivered on it.

Today `observeLogs` builds a `Maybe` from `new StartupTask(this, 11)` through `Maybe.f`, `.B(Schedulers.c)` and `.t(MainThreadSchedulers.mainSchedulerProvider)`. The one-letter names are unclear. The intent is plainly to wrap a callable, run it on a background scheduler and observe the result on the main scheduler. So I will spell it out with the library's readable operators: `fromCallable`, `subscribeOn(Schedulers.newThread())` and `observeOn` with the same main-thread provider. The startup task itself stays as it is.

`sanitizeKeys` and `toBundle` iterate over `ListUtils2.map(...)`. That helper is now called `entriesOrEmpty`, a name that says what it does: it yields a map's entries, or nothing when the map is missing. I am probably not the only caller; the order summary presenter and phone code repository are going through similar renames. I still need to check that every other use of the old name across the project is updated.

The loop bodies stay as they are. Keys have spaces replaced with underscores, null keys stay null, strings go to `putString` and doubles to `putDouble`. `reportEvent` moves from typed `Map<String, String>` / `Map<String, Double>` parameters to raw `Map`. That is probably to match how `ErrorReporter` declares the method, and I should confirm this against the interface. The method-level `@SuppressWarnings("unchecked")` on the helpers does not cover the resulting unchecked use in `reportEvent`. Tests should pin down three things: key sanitizing including the null-map case, a bundle built from null maps coming out empty, and `observeLogs` emitting on the main scheduler.